Data classes such as RosterErrorBody compare their fields through a project-local equality helper, not the standard Kotlin runtime one that other code relies on. Null-safe field comparison across these models should go through kotlin.jvm.internal.Intrinsics.areEqual, so there is one equality path and the local helper can go away.

RosterErrorBody.equals casts the other object and compares code, userIds, warnings and feature one by one through EqualityUtil.areEqual from the unnamed package. Two objects are equal only when all four match. The same pattern repeats in many sibling request and DTO classes, and in UnionIntrinsics. Keeping a private copy of a null-safe equals check, when Intrinsics.areEqual does the same job, is duplication. It also ties these models to a helper whose future is unclear.

I'm swapping the import and every call over to Intrinsics.areEqual, not rewriting with java.util.Objects.equals. That keeps the code shaped like the rest of the Kotlin-facing models. The behaviour should stay the same, with null equal to null and otherwise delegating to equals. That is worth a quick check of what EqualityUtil does today. Every sibling file needs the same swap. UnionIntrinsics also needs the import added, because it currently uses EqualityUtil unqualified from its own package. A test should check that equality holds with null fields and that a difference in any single field breaks it.